The merchant detail screen still calls utility and analytics helpers by names the rest of the app is moving away from. Logging, numeric parsing, JSON lookups and the analytics calls each have an older entry point here, while sibling screens use the consolidated helpers. This screen should be brought in line so it keeps building as the older names are retired. Ratings, address, company details, the rating circle, the view-store navigation and the click and screen tracking should all behave exactly as they do today.

This fragment reads a merchant JSON blob out of its arguments and fills in the rating bars, the location and company text, the warehouse address and the animated rating circle. To do that it calls several helpers by names that are on their way out. Exceptions and the debug line in onClick go through ErrorLogger. The four per-category scores and totalRateCount go through StringUtils.parseFloatOrZero. The company_data object and the merchant_warehouse_address array are read with JsonUtils.optJsonObject and optJsonArray. The two analytics hooks are the short, unclear-looking VeldaniaApplication.g and VeldaniaApplication.h.

The wider project is standardising on LogUtils for logging, NumberUtils for numeric parsing, and JsonUtils.getJsonObject and getJsonArray for nested lookups. The sibling MerchantDetailsFragment and AddBankAccountFragment are already being moved onto exactly these. If this file keeps the old imports it will stop compiling once those classes and methods go away, so the call sites here have to move as well. For analytics, the event and screen calls get descriptive names, trackEvent and trackScreen, with the same argument order, so this screen should use those.

I could leave thin aliases behind so that ErrorLogger or StringUtils keep forwarding to the new helpers. That would keep this file untouched, but it would hold the duplicate names alive indefinitely, and the other screens are plainly doing direct migrations rather than relying on shims. Renaming the call sites is a mechanical change with a small blast radius, so I will do that here too.

The one place where meaning could shift is the JSON lookup. optJsonObject and optJsonArray by their names return null when the key is missing. I need to confirm that getJsonObject and getJsonArray in JsonUtils do the same rather than throw, because the following optString calls take companyDataObject as their source. In the same way, optJsonObjectAt(0, ...) takes the warehouse array, and both have to tolerate a null source. The bank-account screen null-checks the result of getJsonArray, which suggests these methods return null on a missing key, but I will read the implementation before relying on that. I also want NumberUtils.parseFloatOrZero to match the old behaviour: return 0 for empty, null or non-numeric strings. The outer circle value is the parsed float times 72, truncated to an int, and the text is formatted through AppUtils2.formatDecimal. Those should come out the same. The view_store branch and the tracking call that runs on every click keep their current structure. Only the method names change.

Nothing else in this file should need editing. The imports swap ErrorLogger for LogUtils and StringUtils for NumberUtils. Any other file that still calls g or h, or the old JsonUtils opt methods, needs the same treatment, and I will search for remaining references before the old names are dropped.

A test should feed the fragment merchant JSON with numeric rating strings, empty strings and garbage strings, and check that each rating bar gets the parsed value or zero. It should check that a totalRateCount of 4.5 yields an outer circle value of 324. It should cover a payload missing company_data and one missing merchant_warehouse_address, and confirm that the fields fall back to empty values instead of crashing. Finally, it should check that a click and onStart still emit the same analytics category, action, label and screen name.